Several screens set view visibility with bare integers such as 0 and 8. In some places a comment is the only thing explaining that 8 means hidden. The notice list's checkbox and arrow toggle is one of these spots. Make the visibility calls read as the named Android visibility states so nobody has to decode magic numbers.

In NoticeCenterAdapter, the row binding decides from item.isSelected() whether to show the checkbox or the right arrow. It does this with setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern shows up in the new-phone binding screen, the notice detail screen and the abnormal product fragment. There, comments like "8 is View.GONE" make up for the missing names, so I'll drop the numeric part of those comments once the constants are used.

Here I switch to View.VISIBLE and View.GONE, which needs an import of android.view.View in the adapter. The values are identical, so the runtime behaviour is unchanged. A selected item still shows itemCb and hides ivRightArrow, and the reverse holds otherwise. GONE stays GONE and is not swapped for INVISIBLE, because the row layout probably relies on the hidden view taking no space. A test should confirm that each selection state shows exactly one of the checkbox and the arrow.